The model classes, the impress message list model among them, still reach the API client's `create` factory through its companion accessor. The client is being reshaped into a single shared instance. Every call site has to follow so the project compiles and requests keep working as before.

Today `getImpressMsgList` builds its cache key from `tab` and `pageNO`. It gets an `ImpressMsgService` through `ApiClient.Companion.create` and, when the service is non-null, calls the defaults bridge with mask 1. A null service yields a null observable, which still goes to the cache. The only thing that needs to move is how the factory is reached. `ApiClient` is probably becoming a Kotlin `object`, so `create` will be reached through `ApiClient.INSTANCE` and the `Companion` accessor will no longer exist. I could keep a companion shim that forwards to the instance. I'd rather not leave two entry points to the same factory, so I'll switch the callers.

The same one-line substitution is needed in the job, label, style, member, income, dynamic, system, comment, detail, red packet and privilege models. I still need to search the whole project for any remaining `ApiClient.Companion` usages. Nothing else at these sites changes: keys, masks, flags and the null-service path stay as they are. A test should confirm the build succeeds and that `create` still returns a working service. It should also pin down that a null service still hands a null observable to the cache.